The VPN connect screen's click listener is hard to read and keeps getting in the way of the package cleanup. It relies on helpers and fields with unclear short names for back navigation, trimming input, checking the path prefix and suffix, stopping the ripple and opening the file picker. It also still imports AppUtils and VpnConnectionManager from packages that are being moved. I want the listener to use the real, readable library and framework APIs and the new package locations, while behaving exactly as it does today. Anyone debugging the connect flow then can tell what each step does.

Today the listener works, but almost every step goes through a name I can't read. Finish casts the activity to ComponentActivity and calls g.b(). Each of the URL, username and password fields goes through m_2.J(...).toString(). The path tests are i_2.n(path, "http", false, 2) and i_2.e(path, ".ovpn", false, 2). Stopping the pulsator is b(). Launching the system picker is filePickerLauncher.a(intent, null). The fallback dialog is built from z4.a_2 and com.github.angads25.filepicker.view.b_2, with bare fields d and g. The imports of core.AppUtils and vpn.VpnConnectionManager point at packages that are moving to app.core and vpn.connection. The sibling listeners for import, login, connect and added-certificate screens are getting the same treatment, so this file needs to fit with them.

For each unclear call I want the public API whose meaning I can state. The back press becomes activity.getOnBackPressedDispatcher().onBackPressed(). That is what the cast and g.b() stand for, and it drops the ComponentActivity import. The three field reads keep String.valueOf on the possibly null EditText text, so a missing view still yields the text "null", and then call trim(). The path checks become path.startsWith("http") and path.endsWith(".ovpn"). The false argument marks them as case-sensitive, which plain String methods also are. The certificate-type decision repeats the same startsWith test, so a path that both starts with "http" and ends in ".ovpn" is still treated as "url".

For the picker side I use the library's real types. DialogProperties gets its extensions set to ".ovpn". A FilePickerDialog gets its selection listener through setDialogSelectionListener. The system picker starts with launch(intent), which matches passing no options before. The ripple stop becomes stopRippleAnimation(). AppUtils.shouldUseSystemFilePicker() becomes AppUtils.isScopedStorage(). I have to confirm in AppUtils that this is the same check under its proper name, because both the save path and the picker branch depend on it.

The other option would be to wrap the old calls in small local helpers with better names. That only hides the unclear calls and leaves the dependency on them in place. Calling the standard methods directly is shorter and matches what the other listeners are doing.

Trimming is the one edge case. I assume m_2.J trims whitespace and returns a CharSequence. Java's trim() strips characters up to U+0020, while a Kotlin-style trim uses isWhitespace, so exotic Unicode spaces might be handled a little differently. For real URLs and file paths that shouldn't matter, but I'll keep it in mind. Outside this file, VpnConnectFileListener has to implement ActivityResultCallback<ActivityResult> and DialogSelectionListener, with onActivityResult and onSelectedFilePaths, so that it fits both the launcher and setDialogSelectionListener. The activity's filePickerLauncher needs to be a typed launcher with launch. AppUtils and VpnConnectionManager need to exist at their new locations, and the ripple library needs to expose stopRippleAnimation.

Tests should pin down the following:
- Leading and trailing spaces are stripped from all three fields.
- An empty path still takes the error path.
- "http://x/a.ovpn" gets certificateType "url".
- "/sdcard/a.ovpn" is accepted as a file.
- "HTTP://…" and "a.OVPN" are still rejected, since the checks are case-sensitive.
- With scoped storage and no chosen Uri, the please_select_file_or_url message is shown.
- The finish button triggers back dispatch.